The lava adapter wastes lava when it fuels nothing. If the Iron Furnaces generator next to it is still burning, or the target block uses an `ironfurnaces` registry id but its block entity class comes from another package, the adapter still drains a bucket from the tank and updates LIT. It should only drain the tank and light up when it actually adds fuel.

Right now the registry id picks the Iron Furnaces path, and the class-name check on `targetEntity` is a second gate. When that gate fails, nothing is injected, but control falls through to the `ILevelExtension` block. That block drains 1000 from the composite handler and updates LIT. The generator branch has the same leak: when the injection condition is false, it does nothing and falls through. The comments even describe both as intended. So the adapter burns lava for nothing in both cases.

I want each "no fuel given" path to return early, the same way the existing returns in the reflective block do. I won't move the drain into every success branch, because that would scatter it. A caught exception still falls through to the drain, and I'm leaving that as it is. Both comments need rewording so they stop claiming these cases reach the drain.

The tests should cover a generator that is already burning, with `generatorBurn` set to 5, and a generator that already holds raw iron in slot 1. They should also cover a furnace registered as `ironfurnaces:foreign_furnace` whose class is vanilla `AbstractFurnaceBlockEntity`. In each case the tank should keep its fluid and the target should not be lit.